The calendar callback tells data binding which property changed by passing bare integers such as 68, 292, 405, 350, 420, 311 and 294 to notifyPropertyChanged. Nobody can tell which bound property a number stands for. The ids are generated, so they probably shift when a bindable property is added or renamed. A stale number would then refresh the wrong view, or none, without any error. The clinic and consultant visibility and the five appointment counts should each notify their property by a name the compiler checks. The other callers that notify with literal ids should follow the same rule.

Right now the calendar callback sets a field on fragment.observable and then calls notifyPropertyChanged with a literal id. Mode 1 sets clinicVisibility to VISIBLE or GONE and notifies 68. The consultant branch sets consultantVisibility and notifies 292. When there are no consultants, it also posts the user's id to dateLiveData. Modes 3 to 7 write todayCount, pendingCount, upcomingCount, newCount and missedCount as strings and notify 405, 350, 420, 311 and 294. The binding code generates these numbers from the set of bindable names, so they depend on the whole project's properties. They are not stable facts about this class.

The fix is to refer to each id through the generated BR class of com.talrilor.kividoctors. That keeps the id in step with whatever the generator assigns. The names have to come from the bound property each number currently resolves to, not from the Kotlin field that was just written. They don't always match. consultantVisibility pairs with BR.mDoctorFilterVisibility. The count fields pair with BR.mTotalApptCount, BR.mScheduledApptCount, BR.mWaitingApptCount, BR.mEngagedApptCount and BR.mDoneApptCount. clinicVisibility pairs with BR.clinicVisibility. Renaming the Kotlin fields to match would widen the change into layouts and observables, so I keep this to swapping numbers for names. I could add local named constants instead, but that still hard-codes values that can drift. Only the BR reference tracks the generator.

The same pattern appears elsewhere, so those places get the same treatment. CalendarDataSyncRunnable's 329 becomes BR.mNoDataVisibility, and its comment is updated. ChangeMrnClickListener's 574 becomes BR.textMRNNo. The anterior and retina click handlers use BR.layoutRightDataVisibility and BR.layoutLeftDataVisibility in place of 257 and 251. AfterLoginResultCallback uses BR.mProgressCountFraction and BR.mProgressCount. BottomMenuDestinationListener uses BR.floatingIcon and BR.pageIndex, and its comment about keeping the pairs matched now names them. Each file needs the BR import. I still need to confirm that every chosen name really is the property the layout binds for that field. A name that compiles but points at a different property would reproduce the silent failure I'm trying to remove.

For tests, I want each mode of CalendarCallback to end with the right property notified. A non-empty clinic list should leave the clinic spinner visible, and an empty one should leave it gone. The consultant filter should follow the consultant list the same way, with the empty case still posting userId. Each count mode should show its value's text in the matching counter view. A lighter check is a mock or spy on the observable, asserting notifyPropertyChanged receives the expected BR constant for each mode.